The request and response logging across the app builds its JSON through calls like `new q().a().a(request)` on a class imported as `d.d.c.q`. Nobody can tell what that does by reading it. The logging should say in plain terms that a default JSON serializer turns the object into a string, so the code is easier to read and maintain.

Today the product detail request is logged with `new q().a().a(request)`, using `d.d.c.q`. From how it is used, this is a builder whose first `a()` creates a serializer and whose second `a(...)` produces JSON. The same unclear chain appears in many callbacks and fragments: notification, address, search, payment, basket, seminar, course and others. I want every one of them to use Gson's readable API, `new GsonBuilder().create().toJson(x)`. That keeps the default configuration, so the logged output should stay the same. Logging a null response should still produce JSON null before the existing null checks run.

In this fragment I replace the import with `com.google.gson.GsonBuilder` and leave the rest of the request-building and loading logic as it is. The other files use the fully qualified name inline, which is consistent with their current style. Gson has to be available on the build path under its real package, so the dependency setup still needs a look. A simple test is that serializing a sample request gives the same JSON before and after the switch.